PhoneConfirmEffectHandler cannot be built against the presentation helpers. Its expiry dialog state has an unclear type, and nothing lets its ShowExpireDialog branch open the dialog. The phone-confirm screen needs to compile and show the expiry dialog when that effect arrives.

The presentation helper file in this package covers only what PhoneConfirmController calls beside its contract: a notice mapping and mapToUiState. PhoneConfirmEffectHandler also needs something outside its contract. Its expireDialogState and errorState are typed with the unclear qz3, and its ShowExpireDialog branch has nothing typed to call. With the handler's expireDialogState becoming a MutableState<Boolean>, I am adding a small internal function here. It takes that state and a visibility flag and writes the flag into the state. I am also widening the file's header comment to name the handler, and importing MutableState.

I considered a value-handler wrapper like the ControllerValueHandler the failure path used. That would bring back an indirection the handler is dropping in favour of a plain lambda that writes into errorState. A direct state write is simpler. The handler only ever opens the dialog; nothing in it closes it. I still take a boolean rather than hard-coding true, so that whoever dismisses the dialog can probably reuse the same function. A test should check two things: passing true leaves the state true, and passing false afterwards resets it to false.